The team list adapter does not build against the current player model or the shared inflation approach. It inflates its row and ad layouts through an opaque helper with an unclear name, which the other list adapters are also dropping. It also reads player fields for the image, detail text and row type under names the model probably no longer exposes. I want the team list to inflate its rows through standard data binding and to read the player fields by their current names, so it compiles and renders player rows and ad rows as before.

Today `onCreateViewHolder` inflates `list_team` and `list_ad` by calling `androidx.activity.result.c_2.a(parent, layoutId, parent, false)` and casting the result to `BaseTeamBinding` or `AdFrameBaseBinding`. It is unclear what that helper is, and the sibling adapters (MatchAdapter, ScoreLiveAdapter, SeriesListAdapter, TeamListAdapter2) are moving off it. I'll use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, keeping the same layout ids, parent and `attachToRoot` false, so the casts still hold. That means importing `LayoutInflater` and `DataBindingUtil`. TeamListAdapter2 also switches its holders from `b.w` to `b.getRoot()`. This adapter's `TeamViewHolder` and `AdViewHolder` constructors probably need the same check.

The binding code reads `imageUrl`, `detail` and `viewType` from each player. The model probably now exposes `battingStyle`, `bowlingStyle` and `selectionType` in their place, so I'll read those. The prediction adapter is being realigned in the same way. I still need to confirm that `battingStyle` really holds something `ImageLoader.loadImage` can load, because the name does not suggest an image reference.

The key edge case is `getItemViewType`. Its value decides both which holder is created and the cast in `onBindViewHolder`, and only 0 yields a team row. So `selectionType` must be 0 for player rows and non-zero for ad slots, or the cast fails. The existing note also still applies: `role` must not be null. A test should check that a player with `selectionType` 0 produces a `TeamViewHolder` whose binding comes from `list_team`. It should check that a non-zero value produces an `AdViewHolder`. It should also check that name, detail and country text bind from the expected fields.